The scorecard response serializer cannot find the shared table of lazily built child serializers on ScorecardResponseDto, because it looks the table up under a name that does not match what the DTO exposes. Several sibling serializers have the same kind of mismatch. Scorecard responses need to serialize and deserialize again, with their lists of awards, innings and so on, so every serializer should reach its DTO's child serializer table under the name that class actually declares.

Today ScorecardResponseDtoSerializer reads ScorecardResponseDto.$childSerializers in three places. In deserialize, that array supplies the serializer for every element except match, slot 3. In serialize, it drives the encoding of the list elements. In childSerializers(), it fills six of the seven entries, and slot 3 is a nullable FixtureMatchDtoSerializer. Other serializers use other spellings for the same kind of field: $childSerializers, lazySerializers and CHILD_SERIALIZERS. PointsTableTeamStandingDto goes the other way, from childSerializers to $childSerializers. So there is probably no single correct name. Each serializer has to use whatever its own DTO declares, and for ScorecardResponseDto I expect that to be childSerializers. I still need to check that against the class before relying on it.

I'm only repointing the field reference. The slot layout, the mask handling and the default checks stay as they are, which keeps the risk low. The serializer has its own method called childSerializers(), but the reference is qualified with the DTO class, so the two names don't clash. ScorecardBattingDtoSerializer, MatchesFiltersDtoSerializer, BlockMobileMoreMenuComponentDtoSerializer and PointsTableTeamStandingDtoSerializer need the same alignment with their DTOs. Any other serializer that touches these tables needs a look too. A test should round-trip a ScorecardResponseDto with non-empty lists and a null match. It should also assert that childSerializers() returns seven entries, with a nullable serializer at index 3.